The office API client carries its own copy of the request-and-decode logic that the chat API client also has: building the request with query parameters and a JSON body, reading the ChatEnvelope, turning it into Success or Failure, and mapping exceptions to a "No connection" failure. The two copies can drift apart. The office client should share one implementation with the chat client and keep exactly the same results and error mapping it has today.

Today OfficeApiClient's private `call` does everything inline. It sets the method, adds each non-null query entry as a parameter, and sends a JSON body when one is given, passing a JsonElement through as a JsonElement. It then tries to parse `ChatEnvelope<T>`. It returns Success only when the status is 2xx, `success` is true and `data` is non-null. Otherwise it returns a Failure with the envelope's code (falling back to "error"), the envelope's message (falling back to the status description) and the status value. A CancellationException is rethrown, and any other exception becomes `Failure("network", "No connection")`. ChatApiClient has the same logic, split into `call` plus `decode`.

I want both clients to rely on one shared helper. I'll pull the request and exception handling into an internal reified suspend inline extension on HttpClient, and put the envelope decoding in its own function. ChatApiClient's multipart `setAvatar` needs the decoding without the JSON request, so it has to call the decoding function directly. Making office extend the chat client, or wrapping the client in a class, would tie together two clients that only share plumbing. An inline reified helper keeps the generic `T` for deserialization. Once office delegates, its imports for body, parameter, request, setBody, content type, isSuccess, CancellationException, JsonElement and ChatEnvelope become unused. Tests should check that office still returns a Failure with the same fallbacks when the body is not an envelope or `data` is null. They should also check that cancellation still propagates.